Cancelling an airport booking from its details screen goes wrong when the network is down. The failure is not reported, and the user should be told the device is offline. The screen and the trip history should stay open so the cancel can be retried. Once the cancel succeeds, the user should see "Booking has been cancelled" and return to a fresh trip history.

In Airportbookingdetails the background task parses the cancel response into a JSONObject. It catches UnsupportedEncodingException, ParseException, IOException and JSONException, but only prints the stack trace and returns null. Because onerror is never set on those paths, the result handling cannot tell that the request failed. An offline cancel is then probably treated as a success or silently ignored. I set onerror = true in each catch so the existing error path runs. I prefer this to restructuring the task, because onerror is already the flag the screen checks. Whether every kind of failure should show the same offline message still needs a look.

The test books an airport trip and opens the history row. Nothing launches Airportbookingdetails, so it is started with the same extras Trip details receives. With the connection cut, a cancel must show the offline message and leave both the details screen and the history open. A second cancel with the connection back must finish both, show the "Booking has been cancelled" toast, and start Triphistory again.